The item presenter and the gallery model it watches use their own names for hooking listeners up and tearing them down, and these names differ from the other presenters and models. Listener wiring should work the same way everywhere, so presenters and models can be used together predictably.

Right now ItemPresenter's close() calls super.close() and then manager.unregisterListener(this). setListener calls super.attachListener(listener) and then manager.registerListener(this), which is what lets onModelChanged reach the presenter. With the new shared BaseModel, the listener list lives in one base class with addListener and removeListener. The manager probably extends it now, so the old register/unregister names no longer exist. The presenter base is moving to an attach/detach pair to match. I will rename rather than keep aliases, because two names for the same operation is exactly the inconsistency I want to remove.

Both methods stay synchronized. BaseModel.addListener skips a listener that is already in the list, so calling setListener twice should still register the presenter only once. removeListener on a presenter that was never added is harmless. notifyListener iterates over a copy, so detaching during a notification is fine. Every caller of close() on presenters still needs a look and an update. Tests should pin three things: a model change reaches the listener after setListener, it stops after detach, and repeated setListener does not produce duplicate notifications.